A double-click on a file in the Files pane should open that file in the module, the same way File > Open does. It should work even when the module has nothing loaded yet. Today the Files pane gives users no direct way to open a document in the module that owns the pane. That makes browsing and opening files clumsy.

FilesPaneController extends AutosaveModule, and today it only passes its ModuleId to the superclass. Nothing on it lets the sidebar open a document through the module's normal open path. The module already knows how to run a DocumentPaneBase opener through execute, which is probably what File > Open relies on. So I want a small public entry point, openDocument, that takes the opener and hands it to execute. That way the sidebar goes through the same route as the menu, including its dialogs such as asking whether to save a modified document. Building a separate load path inside the pane would skip those.

In the processor, the open, exit and batch actions are currently gated on a spectrum being loaded. Those actions should be enabled even when nothing is loaded, which needs a look alongside this. The test should double-click the welcome compound file in the compound builder's Files pane. It should then wait until the customizer's current file path equals that file.